The login screen delivers login state changes through the unclear `v3.a_2.a()` and the terse `.i(...)`/`.l(...)` calls, so it is hard to see which thread the results land on. This should read as standard RxJava, matching the other screens being cleaned up, with updates still on the main thread.

Right now `LoginActivity` subscribes to `loginManager.loginStateSubject` on `RxSchedulers.Scheduler`, observes through `.i(v3.a_2.a())`, and hands values to `ResultRouter(this, 4)` through `.l(...)`. The comment says the same thing in the same opaque terms, so anyone reading it cannot tell that delivery is on the main thread. I replace the observe step with `observeOn(AndroidSchedulers.mainThread())` and the final step with `subscribe(...)`, and import `io.reactivex.android.schedulers.AndroidSchedulers`. I update the comment to name the main thread scheduler too. RegisterActivity gets the same treatment.

I leave `.n(RxSchedulers.Scheduler)` in place rather than swapping in `Schedulers.io()` as some other files do. I am not sure that scheduler is an IO pool here, and changing the subscribe thread is a separate concern. A test should confirm that ResultRouter still receives login state with code 4 on the main looper.